The app's activity-retained component is built on its own small injection library: its own provider, cached provider, retained scope and retained-scope holder. Its activity builder is a hand-filled WebAuthLauncher. None of this fits Hilt's contracts, so the Hilt Android pieces cannot use this component. That includes the view model factory, the activity, fragment and view model builders, and the retained lifecycle. The component should expose Hilt's ActivityRetainedLifecycle, one per retained component. It should also hand out a proper activity component builder, so that Hilt's activity and view model plumbing can run on top of it.

ActivityRetainedCImpl wraps a SwitchingProvider, which makes a fresh RetainedScopeHolder on every get. It wraps it in CachedProvider.wrap, and retainedScope reads through that wrapper, so one holder is created and then reused. activityComponentBuilder builds a WebAuthLauncher and sets its holder and store fields by hand. The types come from our inject, lifecycle and viewmodel packages, and Hilt's managers know nothing of them.

I keep the shape of the class and swap in the Hilt and Dagger equivalents. RetainedScope becomes ActivityRetainedLifecycle. The provider becomes dagger.internal.Provider, and CachedProvider.wrap becomes DoubleCheck.provider, which gives the same one-instance guarantee. SwitchingProvider now returns a new RetainedLifecycleImpl. The overridden method becomes getActivityRetainedLifecycle, so that it matches Hilt's entry point. I could construct RetainedLifecycleImpl directly in a field, but that would break the pattern the neighbouring code uses. Caching through DoubleCheck keeps it lazy.

activityComponentBuilder now returns an ActivityCBuilder built from the singleton component and self. Other pieces need the same treatment: ActivityRetainedCBuilder, FragmentCBuilder and ViewModelBuilder. ViewModelComponentBase has to satisfy HiltViewModelFactory's entry point. AppViewModelFactory has to return a LazyClassKeyMap instead of ProviderMap. AppObserverBase probably needs its abstract methods renamed too; that still needs a look.

A test should check two things. Repeated calls to getActivityRetainedLifecycle on one component must return the same instance, while two components get different ones. activityComponentBuilder must produce a builder whose build gives an activity component tied to this retained component.